ComponentDispatcher, the catch-all dispatcher, takes activity results through the androidx result callback type. Places that expect the project's own common activity callback interface cannot be handed a dispatcher. Activity results should go through the shared in-app callback interface, so the dispatcher fits those call sites and result handling uses one callback contract throughout.

ComponentDispatcher implements a long list of listener interfaces. Each method casts target to the one type it needs, so a dispatcher only works when called through the interface that matches how it was built. Among these interfaces it currently lists androidx.activity.result.ActivityResultCallback. I want it to implement app.imagetopdf.common.ActivityCallback instead, which means swapping that import and the entry in the implements clause. I am not adding an adapter class because the dispatcher pattern already exists for exactly this kind of bridging.

I still need to check that the dispatcher's result method has the signature ActivityCallback declares. If ActivityCallback differs from the androidx type, that method has to change. I also need to find every spot that passes a dispatcher where an androidx ActivityResultCallback is expected, for example a registerForActivityResult call. Those spots would stop compiling, or would need ActivityCallback to relate to the androidx type somehow, and that relationship also needs a look. A test should build a dispatcher of the activity-result kind, deliver a result through ActivityCallback, and check that target receives it. It should also confirm that calling through a mismatched interface still throws ClassCastException, as the class comment documents.